The Sprite class names its per-frame movement and drawing methods in a way that does not match the update/paint vocabulary the rest of the game code is moving toward. The fast-advancing variant, the normal variant and the drawing method should follow that convention, so callers and readers can tell at a glance what runs each tick and what renders.

Sprite has two methods with the same case table keyed on mode. moveByPattern advances the world frame by 2 per step, and moveByAltPattern advances it by 1. The doc comment notes that cases 14 and 26 behave differently between them. A third method, draw(Graphics, int, int), renders the sprite, including a shadow image when world.animFrames[1] is below 3. The names describe mechanics rather than their role in the game loop. The naming in related classes is also being reworked, for example BattleScreen now takes a Graphics import and uses clearer field names. So I want these to read as updateFast, update and paint.

This is a pure rename. The bodies, the switch cases and the drawing logic stay as they are. I also update the comment that refers to the old name, so it now points to updateFast. Every call site of moveByPattern, moveByAltPattern and draw on Sprite probably still needs a look and must be renamed with them, or the build breaks. Since behaviour should not change, a test would only need to confirm that frame advances of 2 and 1, the per-mode movement and the shadow drawing match what they were before.